The block that reads the default paying card from queryBindCardResult stores it in a local called mMapForRecord. That name looks like a field and says nothing about what it holds, so the code is harder to follow. Rename the local to say it is the default card. Behaviour must stay the same.

Inside the try block in TransferPayActivity, the code parses responseMap's "queryBindCardResult" string with ResponseParser.parse into a local HashMap named mMapForRecord. It then reads bankId, falling back to "wallet" when the value is null or empty. It also reads payId and payMethod, sets mOutCardView's text to payMethod, and sets outCardChecked to true. The comment above the block already says this map is the default paying card. The "m" prefix, though, suggests a member field, and "ForRecord" hints at a record that has nothing to do with this data. I'm renaming the local to defaultCard so the name matches what the comment describes.

This is a rename only, and the variable is local to this block, so nothing else in the project should depend on it. Every reference in the block has to change: the null check, the bankId test and read, and the payId and payMethod reads. All conditions, the "wallet" fallback and the assignments stay exactly as they are. The comment notes that the Next button is not refreshed here, and I'm leaving that as it is. No new test is needed beyond confirming that it compiles and that the default card still fills the out-card view.